The calendar composables name the same parameters differently at each call site. Item lists, click and drag callbacks, dates and state are labelled inconsistently across the day and week views. Callers end up guessing names. The parameter names should be consistent and descriptive across these composables so call sites read uniformly.

Right now DayCalendar calls CalendarItems with items, onClick and onDragStart, but WeekCalendar names its click callback onCalendarItemClick. UnplannedTime takes a generic state, WeekCalendarDateBar takes onClick, and WeekCalendar takes selectedDate and itemGroupClustersFlow even though the value passed is a per-day map. The generic names hide what is passed. I want parameter names that match the values flowing in: itemGroupClusters, onCalendarItemClicked, onCalendarItemDragStart, unplannedTimeState, onDayClicked, date and itemGroupClustersFlowMap. These also line up with the callback names the callers already use.

This is a pure rename. I rename the parameters in the declarations of CalendarItems, UnplannedTime, WeekCalendarDateBar and WeekCalendar, and probably in any previews or other callers, which still need a look. One catch is WeekCalendar's positional call to CalendarItems, which has a trailing null after named arguments. Its order has to stay valid. There is no behaviour change, so the main check is that everything compiles and existing screen tests still pass.